The category tree adapter does not build against the ultimaterecyclerview expandable-list library. It extends a base class and overrides hooks whose names (such as a.b_2, e_2, f_(), b(), RecyclerView.v) are unclear and do not match the library's API, so the category screen cannot be compiled or shown. The adapter should use the library's linear expandable adapter and its real hooks. Parent rows should come from exp_parent and child rows from exp_child, header and footer rows should work, and reloadAll should still clear the whole list. Category browsing is blocked until this builds.

The adapter is meant to sit on the library's expandable adapter. Parent rows use R.layout.exp_parent with CategoryHolder, and child rows use R.layout.exp_child with MySubCategory. Its logic is small. It hands holder creation to createParentHolder and createChildHolder, and it gives plain library view holders for the header and footer. It returns the two layout ids and returns null for the children-by-path lookup. Its remove-range hook just calls super, and reloadAll calls that hook over 0 to getItemCount(). The behaviour is fine. The trouble is that every library type and hook it names is unclear and does not resolve to anything the library exposes. Even the RecyclerView holder type is written as RecyclerView.v, not RecyclerView.ViewHolder.

I want to keep the logic exactly as it is and only point it at the real names. The base class becomes LinearExpanxURVAdapter. The holder factories become iniCustomChildHolder and iniCustomParentHolder, which return Util.child and Util.parent. The header and footer factories become newHeaderHolder and newFooterHolder, each returning an UltimateRecyclerviewViewHolder. The remaining hooks become getLayoutResParent, getLayoutResChild, getChildrenByPath and removeAll. reloadAll then calls removeAll(0, getItemCount()).

I could instead move the tree onto the project's own BaseRecyclerAdapter. That would mean rewriting expand and collapse, the path lookup and the arrow animation that the library already gives. CategoryHolder already extends the library's parent<CategoryItem> and rotates its arrow between openDegree 0 and closeDegree 180. Staying on the library is the smaller and more consistent step.

Other code has to line up with these return types. createParentHolder must give something assignable to Util.parent, which CategoryHolder is. createChildHolder must give a Util.child, so I still need to check that MySubCategory extends it with the matching generic. The overrides also need the same access levels and signatures as the library's abstract methods, especially removeAll(int, int) and getChildrenByPath(String, int, int). getChildrenByPath keeps returning null as it does today, so I should check that the library does not call it on expand without a null check. Tests should first pin down that the class compiles against the library. Then they should check that reloadAll leaves the adapter with no items, and that tapping a parent row expands it into exp_child rows and turns the arrow.